The quiz screen keeps throwaway helper state as class fields: a scratch string and a scratch resource id that exist only to pass values through the drawable lookup. This clutters the class and invites stale or shared state. The lookup should behave exactly as before, with no leftover scratch members.

Right now `getResID` lowercases its argument into the field `temp`, stores the result of `getIdentifier` in the field `temp_resID`, and then returns that field. Those two fields are only scratch space for this method. Keeping them on the activity makes the lookup look stateful, and it leaves values lingering between calls. The simplest fix is to return the `getIdentifier` call directly, with `alp.toLowerCase()` passed inline. The "drawable" type and `context.getPackageName()` stay the same, so the resolved ids and the return when nothing matches are unchanged. I could keep a local variable, but one expression reads fine.

After that I drop `temp` and `temp_resID` from the field declarations. `temp` also loses its `""` initializer, and that is harmless once nothing reads it. Before removing the fields I still need to check that nothing else in the class references them. While I'm here, I strip the redundant parentheses around `quizDB.get(0)` when assigning `question`. I'm doing the same inlining in `MainActivity.getFragments`, where `picture_book` only forwards `pictureDB.get(i)`. No behaviour changes, so a test only needs to confirm that options still resolve to the same drawables.